The chat screen reads messages by different names than the ones the ChatMessage data class uses. It expects a carousel name, type name, date, sticky and open-in-app flags, and a read/write flags value. Messages need to expose those names so the screen compiles and shows message data correctly, without renaming the stored fields.

ChatMessage stores carousel, type, messageTime, sticky, openUrlInApp and localStateFlags under those names. The chat screen code probably refers to carouselName, typeName, date, isSticky, openInApp and flags instead, so the names don't line up. I could rename the stored properties. But those names likely map to table columns and other callers, so renaming them would spread far beyond the screen. Instead I'll add computed properties on the class that just forward to the existing fields. Nothing new is stored, and the data class constructor, equals and copy stay the same.

flags has to be a var whose setter writes through to localStateFlags, because the screen probably updates local state through it. carouselName keeps the nullable String? of carousel. date returns messageTime as-is. A test should build a message and check that each alias returns its backing field. It should also set flags and check that localStateFlags changes. The screen's call sites still need a look to confirm they match these names.